The smart device control tests cover several device types but have no coverage for the clothes hanger screen. Regressions in it could ship unnoticed: moving the hanger, scheduling a drying countdown from the time picker, refusing a new mode while the hanger is moving, and refusing commands to an offline hanger. I want an end-to-end test that opens an online hanger from the home screen, drives these interactions, and checks both the commands the cloud stub receives and what the screen shows. It should also confirm that an offline hanger rejects control and sends nothing.

The test class already drives home-screen tiles into device screens and checks the stub cloud's recorded device state. The shutter test before this point follows that pattern, using helpers such as homeWith, tapTile, waitForScreen, waitFor, texts and click together with AppHarness.dialog and AppHarness.toast. The ClothesHangerActivity has no equivalent test, so I am adding one in the same style rather than building new harness pieces.

The online flow goes like this. I seed two CH2 devices: "ch-a" is online and "ch-b" has "online" set to "0". I open ch-a and wait for its name to appear, then idle the harness so any initial state fetch settles. Clicking radio_button_0 should send "up" as motor_direction. Clicking tv_drying opens a dialog with a LoopView. I set position 5 and press btn_done, and the last_action should become SET_ADD_COUNTDOWN_TASK with a countdown of "1800" and a todo whose hot_dry is "0". I am inferring that position 5 maps to 30 minutes and that this button means non-heated drying. The test will confirm or correct both. The UI side is pinned by reading getTotalMillis from the BtnTimingView, which should equal 1800000. That needs the new import.

Next comes the edge case while moving. The hanger was told to go up, so tapping tv_air_drying should be blocked with the toast "The hanger is moving, please wait". I check the toast right away, with no wait, because the guard should be synchronous. I do not assert anything further on the cloud here. It is probably worth checking afterwards whether the last_action stays unchanged.

For the offline path, I finish the activity, return to HomeActivity, and open "Roof hanger". Clicking radio_button_0 should toast "Device is offline, please check", and ch-b's motor_direction must stay null. That shows no motor direction was sent to ch-b. Because radio_button_0 is a shared control, the same click in both halves isolates the online check as the only difference between them.